Reactions with long intervals parse to wrong, even negative, millisecond values, because seconds are converted to milliseconds in 32-bit arithmetic and then stored and reloaded as an int. Parsing also fails when a reaction's group list contains a -1 entry ahead of valid ones. Large intervals should come through exactly, both from the server and after a database reload, and a group list with skipped entries should still parse, keeping the valid group ids in order.

Right now `interval` is an int, and the JSON parser computes `json.optInt("interval") * 1000` in int. The server value is in seconds, so anything above roughly 2.1 million seconds overflows and wraps before it is stored. The cursor loader also reads the column with `getInt`, so even a correct stored value would be narrowed on reload. I'll widen the field to long and multiply by `1000L`, which promotes the arithmetic to long. The seconds value itself still fits an int, so `optInt` can stay. The cursor read becomes `getLong`. Any other code that reads `interval` into an int, or writes it to the database, probably needs a look so the value isn't narrowed again.

The group loop has a separate bug. It calls `groupIds.add(i, groupId)`, inserting at the JSON array index, but entries equal to -1 are skipped. After a skip the list is shorter than `i`, so the positional add throws IndexOutOfBoundsException. A plain `add(groupId)` appends in order and keeps the same ordering when nothing is skipped. The link insertion beside it is unaffected.

Tests should check three things. A large interval in seconds, one that overflows in int math, must come out as the exact millisecond long. The same value must survive a save and cursor reload. A groups array with -1 before valid ids must parse without throwing and list only the valid ids, in order.